The resignation request's applydate and createtime, and the 补签 sbtime, go out as a bare time of day ("HH:mm") with no date. That makes them ambiguous to the backend. They should carry the full day and time, "yyyy-MM-dd HH:mm", and the tests should pin this down.

In DateUtils, both formatTime overloads (the one taking millis and the one taking Date) format with "HH:mm". Those are the helpers the 补签 times and the resignation's apply date probably go through, so the date part is lost. I could point each caller at formatDateTime, but that means finding every call site. Since these fields are exactly what formatTime exists to produce, I'd rather make both overloads delegate to formatDateTime and update the doc comment to say "yyyy-MM-dd HH:mm". Any other caller of formatTime that really wants only HH:mm still needs a check before I rely on that.

The tests should assert the real shape. In ApplyPersonnelTest the lizhi form's ydhrlizhijs.applydate should match today's LocalDate followed by a space and two-digit hours and minutes. createtime should equal applydate. In ApplyFormsTest the kaoqinbuqian info's sbtime should be today plus " 00:00".